When applying the theme skin runs out of memory, the screen still records the new skin as applied. It then never retries, and it keeps the old or half-applied look until the user changes themes again. A failed skin load should be retried the next time the screen refreshes.

In RecentCalllistActivity the skin refresh calls mSkin.loadSkin on the search layout, the dial pad and mBottomBar inside a try block. Any OutOfMemoryError is caught and only followed by System.gc(). Further down, after the dial picture handling and just before changeTelPanelState(NUM_PANEL_STATE_NORMAL), mCurSkin is set to mSkin.getCurrentSkin() unconditionally. So a failed load still marks the skin as current, and the mCurSkin comparison that guards the reload never fires again.

The fix is to record mCurSkin inside the try, right after the last loadSkin call, so it is updated only when every load succeeds. I'm keeping the catch-and-gc behaviour rather than rethrowing, because the screen should still come up. The same pattern appears in the contact, group, favourites and speed-dial screens and adapters, so I'm applying the same move there and updating their comments. A test should force loadSkin to throw OutOfMemoryError and check that the next refresh calls it again.